The start-up smoke test launches the app while its event and podcast settings still point at the real remote services, so it depends on the network and on outside data. It should run against servers on the test machine instead, so results are repeatable offline.

The StartApp test currently calls Host.prepare() and then Host.launch(), following the splash screen into the first real screen. Nothing redirects the app's outside addresses, so any screen that fetches events or podcasts reaches the hard-coded SWS_URL or the podcast archive prefix. SWSQueriesLib.downloadAndSaveFile and PodcastDownloadAndPlayerActivityLib.setFileNames now read the System properties sws.url and podcast.url and fall back to the built-in addresses. So the test only has to start a LocalServer and set both properties before launching, pointing them at its base plus EventService.PATH and PodcastArchive.PATH.

Unlike EventsTest and PodcastTest, this test has no @After teardown. The server is never stopped and the properties are never cleared, so they probably stay set for any later test in the same JVM. That needs a look. A test should pin down that launching still hands over from the splash screen while the app reads only from the local server.